The mediation network manager still ranks networks by a slot's load `order` and still depends on a standalone `mediationNetworks` logging value in the internal package. Logging categories are being gathered onto `Category`, and slots should be ranked by priority. Both the list of active network names and the order in which adapters are asked for a banner size should follow each network's priority, highest first.

Today `getActiveNetworkNames` and the banner-size lookup sort `networks` with `compareBy` on `loading.get()`, then `thenByDescending` on `LoadSlot.order`. So slots that have finished loading come first, and within each group the higher `order` wins. `getActiveNetworkNames` then keeps only the loading slots, which makes the loading key redundant there; only the descending key decides its order. The file also imports a top-level `mediationNetworks` from the internal package. That value is probably being replaced by `Category.mediationNetworks` alongside the other feature categories, so the import would go stale.

The fix keeps both sorts as they are and switches only the secondary key to `priority`. I am not reworking the comparator, because callers rely on the done-before-loading split that the comment describes (A done, B loading, C done giving C, A, B). I will drop the stale import, but I still need to check whether anything else in this class logs through it. `sortedWith` is stable, so slots with equal priority keep their order in `networks`. The comment still talks about "order" and needs a look. A test should check the C, A, B case using priority values, and that active names are only the loading slots, highest priority first.